The seeded portfolios carry ids such as PF0001, PF0002 and PF0003, which is not the form the program's own portfolios take: one letter followed by a number. 组合管理 sorts its rows by the number after the id's letter, so listing the seeded party's portfolios there probably fails or orders them wrongly. I want the seed's portfolios, and any portfolio added through 组合管理 → 新增, to have ids in that form (Z and digits). A test should pin this down so the screen's sort keeps working on seeded data.

The test ordinaryPortfolioIsAddedFromItsDialogAndListed adds 组合五 to the seeded party P0001 through its dialog. It checks that the new portfolio appears in getPortfoliosByParty("P0001") and that every listed portfolio names the party's full name. Nothing yet checks that those rows can be sorted the way 组合管理 sorts them. Portfolio.compareTo orders by the number after the id's letter. An id like PF0001 has a second letter where a number is expected, so sorting seeded rows probably breaks. That also means the seed differs from what the program itself produces.

The fix belongs in the seed data, with ids like Z0001, not in making compareTo tolerant of other forms, because the screen's ordering rule is the program's own. In the test I copy the service's list into an ArrayList, since the returned list may not be modifiable. I sort it with a lambda that calls o1.compareTo(o2), as PortfolioMngPart.query does, so a bad id fails the test there. Then I assert that every id matches Z\d+, and the failure message lists the ids. A single row would never reach the comparator, but the party has the seeded portfolios plus the new one, so the sort really runs. The new portfolio's id has to fit the pattern too.

Renaming the seed ripples outward. Tests and comments that name PF0001, PF0002 or PF0003 need to say Z0001, Z0002 and Z0003, among them the instruction-workflow and transfer tests. Where the seed's fund account ids change as well, for example F0072 to 880072_CNY, the order-export test needs the new id. Other files that read the seed still need a look.